The binding class for the AFCO terms-and-conditions bottom sheet, like several sibling binding classes, will not compile against the public data binding library. Its static inflate and bind overloads read a field named `a` on DataBindingUtil and type the result as DataBinderMapperImpl, and neither is part of the public API. The class needs to build against the standard androidx.databinding surface. All three overloads must keep delegating with a null component and behave exactly as they do now.

Each convenience overload, meaning the three-argument inflate, the one-argument inflate and the one-argument bind, assigns a local called `mapper` from `DataBindingUtil.a`, typed as `DataBinderMapperImpl`. It then ignores that local and calls the matching overload with a null component. The field `a` and that type usage are not something the public DataBindingUtil offers, which is probably why the class fails to build. Sibling classes have the same problem, some reaching through an unclear `f_2.a`. The local is never read, so it is tempting to delete it outright. I'd rather make the smallest faithful change: type it as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, which is the public accessor for the same idea. That keeps the shape shared across all the binding classes being fixed in this pass, and `getDefaultComponent()` has no side effects that would change inflation.

Imports have to follow. I drop `DataBinderMapperImpl`, add `DataBindingComponent`, and keep the `DataBindingUtil` import, which this file already has. The explanatory comments stay, because delegation still passes null. The other binding classes need the same treatment, including the ones that also have to gain a `DataBindingUtil` import in place of `f_2`. Any remaining references to `DataBinderMapperImpl` or `f_2` in the package still need a check. The main test is a clean compile. Beyond that, a test should confirm that inflating with and without a root, and binding an existing view, still returns a binding for this layout.